Several local variables in the GIS server client class have names that mislead or say nothing. The code-table reader is called `pipe`. A request object is called `ReqRlt`, as if it were a result. A metadata variable carries the typo `dbMtaInfos`. The array of template names is `bytelocate`, with a loop variable `by`. A returned URL is just `str`. Readers have to decode each one before they can follow the logic. I'd like these locals renamed to say what they hold, with behaviour left exactly as it is. This sits alongside similar naming cleanups in the HTTP and logging utilities.

The class reads fine structurally, but a handful of locals fight the reader. In the description-file loading, a `CodeTableParser` is assigned to a variable named `pipe`. Nothing is piped; it parses `errDescFile` and hands back op and error code maps. In the layer-list method, the outgoing `BaseSerialOper` is `ReqRlt`. That is capitalised like a type and suggests "request result", yet it is only the request passed to `TrySendRequest`. The result is already `rltInfo`.

Elsewhere the problems are a typo and meaningless names. `dbMtaInfos` in the metadata method should be `dbMetaInfos`. In the template-listing code, the comma-split reply lands in `bytelocate` and is iterated as `by`. These are template names, not bytes or locations. In `GetOffData`, `str` holds `getOffDataOpr.url`, so it should just be `url`.

I'm doing pure renames of locals: `parser`, `request`, `dbMetaInfos`, `templateNames`/`templateName`, `url`. I'm not restructuring anything. There are obvious temptations in this code. One is dropping the `templateNames != null` check, since `split` never returns null. Another is replacing the loop with a bulk add, or returning `getOffDataOpr.url` more directly. Each of those changes control flow or semantics slightly, and this pass is meant to be reviewable as zero-behaviour. So the null check, the loop, the early `return templates`, and the conditional assignment of `url` all stay as they are.

Since these are method-local, nothing outside the class depends on them. I do need to check that each new name doesn't shadow a field or another local in the same scope. `request` in particular is a common name, and the metadata method already uses `request` for its own request object. That is a separate method, but I should still confirm there's no field named `request` or `url` that a reader might confuse. The same convention is being applied across other classes: `getRealClentIP` becomes `getRealClientIP` in the HTTP utility, with its callers in the logger updated, and typo'd locals like `cuase` and `visiblity` are fixed. None of those touch this class, as far as I know.

Testing has nothing new to pin down beyond unchanged behaviour. Compilation is the main check. If there are existing tests for the layer list, metadata, template list and offline-data calls, they should pass untouched. In particular, the template split should still keep interior empty entries and drop trailing ones. `GetOffData` should still return null when the request fails, and the url from the request object otherwise.